Several local variables and parameters in the strings class have names that say nothing about what they hold. Examples are the enum array `eret` in `init()` and in `createAllFontsFile()`, the reflected field value `obj`, and the `str` parameter of `writeSet`. Anyone reading the font-collection and language-registration code has to trace each one back to its source to see what it is. These should have descriptive names so the code reads on its own. Behaviour must not change. This is a readability cleanup only, and it goes along with similar renames elsewhere in the project.

`init()` in MyStrings builds `listLang` and `mapLang`. It pulls the `ELanguages` constants into an array named `eret`, then adds each one to the list and maps it by `getValue()`. `createAllFontsFile()` loops over the same kind of array, also named `eret`. On each pass it clears state, calls `init()` on the language, gathers fonts, and feeds `getName()` into `addFromBmp`. `eret` tells the reader nothing. The same goes for `obj`, which holds a reflected `BaseStrings` field value before the `instanceof String` check, and for `writeSet(String str, ...)`, where `str` is passed straight to `createFile` and so is really a file name.

I plan to rename them to match what they hold: `languages` for the enum arrays, `value` for the reflected field value, and `fileName` for the `writeSet` parameter. I considered turning the indexed loops into enhanced for-loops while I am in there. I am leaving the loop structure as it is so the change stays a pure rename, easy to review, with no chance of a change in behaviour. Both loops already run over the full array with `i < languages.length`, and the try/catch blocks stay exactly where they are.

The renames are all local, and one is a private parameter. No callers outside the class can be affected, and `writeSet` keeps the same signature types. The odd indentation in `init()` is beyond what I mean to change here. The same kind of cleanup goes into MyConfig, for the parameters of `setLanguage` and `setAdConsent`, and into SoundManager, for the pool locals. The code should compile unchanged. Any test would only need to confirm that `listLang` and `mapLang` still fill with every enum constant, and that the generated font file's contents stay the same.